Repository commands such as the commit from the commit dialog run while the repository's file monitors keep watching. Their own writes then trigger stray refreshes, and these can race with the command. Such commands should run in the repository's queue with file monitoring paused in every window and resumed afterwards, just as root refreshes already do.

Today RootsRefreshTask does the pausing by hand. It builds a RepositoryRoot for the root with ContextRef.ROOT, calls FileRefresher.pause and asks repositoryContext to stop file monitoring. In its finally block it calls refreshAndResumeFileMonitoring with the UI context and then FileRefresher.resume. enqueueRepositoryCommand does none of this, so commands run through it, and the dialog's commit that bypasses the queue entirely, let the monitors react mid-command. Rather than copy that sequence, I am moving it into RepositoryRefresher as pauseFileMonitoring and resumeFileMonitoring. RootsRefreshTask then calls those, and enqueueRepositoryCommand can share them.

In the command path there may be no file monitor, so pausing has to be conditional. Resuming must happen in the finally block, before the full refresh. The result returned by resuming has to be merged into the command's result, and it may be null. The commit dialog should also enqueue its git commit through the RefreshSink. A test should check that monitors are stopped during the command and resumed even when it throws.